The VPN service no longer matches the shared tunnel code it depends on. The preferences store, the tunnel registry, the native engine wrapper and the logger have all been renamed or reshaped, and the traffic monitor loop now expects the service to expose a JSON decoder and full four-way traffic counters. Until the service is brought back in line, the tunnel cannot connect, reload, retry or report state. It should also stop importing the main screen and the tile service classes directly. A diagnostics report should be able to include the tunnel log text.

Right now the service is written against names that have gone. It stores a `Settings` and calls `accountKey`, `selectedServer`, `tunnelState`, `retrySchedule`, `saveRetrySchedule`, `usageRecord` and `setLastError`. It publishes through `TunnelRegistry.tunnelState`, `mutableTunnelState`, `publishRetry`, `resetSession` and `userDisconnected`. It calls `ZrayNative` as a plain object and logs through `ConnectionLog`. Native calls and the retry job run through small helper callables: `NativeStatusCall`, `NativeReloadCall` and `RetryTask`, plus a `LazyHolderInitializer`. The monitor loop now reads `service.json`, calls `service.trafficSnapshot()` and writes via `setTunnelTrafficSession`, so the service has to provide those under these exact names.

Most of the work is a mechanical remap onto `PreferencesStore` and the current registry names. The preferences map to `getConnectionGlanceState`/`setConnectionGlanceState`, `getConnectionRetryState`/`setConnectionRetryState`, `getTunnelTrafficSession`/`setTunnelTrafficSession` and `setTunnelError`. The registry maps to `connectionInfo`, `setPendingRetry`, `resetCounters`, `userRequestedDisconnect`, `trafficStats` and `proxyPort`, and the engine is called through `ZrayNative.INSTANCE`. I'll replace the helper callables with inline `withContext(Dispatchers.IO) { ... }` blocks and a plain `scope.launch { ... }`. That keeps the native call next to its mutex instead of behind a separate class. The lazy holder becomes a `json` property configured with `ignoreUnknownKeys`, because that is what the monitor loop decodes with. The snapshot type changes as well: `prepareSnapshot` and `withPhase` become top-level functions, and the snapshot fields are now `countryCode` and `connectedSince` in place of `endpoint` and `connectedAt`.

For the activity and the tile, I'd rather not import `MainActivity` and `ConnectionTileService`. The session intent can address the activity by class name, and the tile can be poked with `TileService.requestListeningState` using a `ComponentName` built from a string constant. I'll wrap that in `runCatching`, since the system can refuse the request and a refused tile refresh must never break teardown in `onDestroy`. `getSystemService(NotificationManager::class.java)` is nullable, so I'll assert non-null where the code already assumes it. `notifyUpdate` still swallows failures from `notify`.

There are a few behaviour points I need to be careful with. `trafficSnapshot` now returns a `TrafficTotals` built from all four stats entries, instead of combining engine bytes with summed session records. The stall check in the monitor loop probably wants the raw counters, but the `isStalled` side still needs a look. The allow-list branch drops the appended `AppRouting.alwaysAllowed` set and uses only the user's list minus our own package. I should confirm that nothing relied on those extra packages being routed. Without an account, the restore path now checks for a blank `zrayConfiguration` preference rather than an account key, and it still sets an error, publishes DISCONNECTED and stops with `START_NOT_STICKY`. The usage record is seeded with named `txBytes`/`rxBytes` from the previous snapshot's sent and received counts. Before, the record was built from a positional constructor that also took an extra leading value, so I want to double-check the tx/rx mapping.

For diagnostics, I'll add a small accessor that reads the logger's log file text. It returns null when the file is missing or unreadable, so a report never fails because logging never started.

Tests should pin down a few things. Allow-list mode must exclude our own package and add every remaining requested app. A blank stored configuration must stop the service with the "Set up your account in the app first." error. `trafficSnapshot` must return null when the handle is 0 and pass through all four counters in order otherwise. A disconnect must clear the retry state and rotate `connectionRetryCancellationToken`. A tile refresh must not throw when the system rejects it.